The packet round-trip test only looks at fields declared on each packet class itself. With the TARDIS Demat, Destination and Remat packets about to share their dimension and coordinate fields through a common parent, the test would stop checking those fields. The round-trip coverage has to stay.

PacketsTest creates each packet class and gives every non-static field a distinct value, starting from v = 1. It then round-trips the packet and compares the fields. It gathers those fields with c.getDeclaredFields(), which returns only fields declared on that exact class. I am moving dimID, xPos, yPos and zPos, along with their encode and decode logic, into an abstract Packet_TardisLocation. After that, Packet_TardisDemat and Packet_TardisDestination would declare no instance fields at all. Packet_TardisRemat would declare only type. The test would keep passing while no longer checking the coordinates.

Switching to getFields() would not help, because it returns only public members, and these fields are package-private. So I walk from c up the superclass chain and collect getDeclaredFields() at each level. I stop at PacketBase, which keeps its internals out of the comparison. The existing static-field skip and setAccessible still apply to every collected field. The loop assumes every tested class has PacketBase as an ancestor. The test should confirm that Remat round-trips all five ints, with the inherited four in the correct order.